The app can only build API services for its own server, but some calls must go to a different server whose address the calling code supplies. Those calls need a service for that address. When the `xianjinmoka.api` base-URL setting is set, they should follow it like every other call, so that one setting still sends all traffic to the same machine.

Today `ServiceFactory.createRetrofitService(service)` creates services from one Retrofit instance, probably built on the default base URL and probably the place where the `xianjinmoka.api` property is honoured. I still need to confirm that in the earlier lines. Nothing lets a caller name another host. I will add an overload that takes the service class, a base URL and a Context. If the property is set, it delegates to the existing single-argument method, so the override keeps its meaning for every service. Otherwise it builds a fresh Retrofit with the same RxJava call adapter and Gson converter.

Retrofit rejects a base URL without a trailing slash, so I append one when it is missing. The Context goes unused for now. I keep it so the signature matches the other factory calls that take an activity. The instance is not cached, which seems acceptable for occasional calls.

Callers that target the other server still need a look to switch over. A test should check three things: the default base is used when the property is set, and a URL is accepted both with and without a trailing slash.